The application object exposes the current user through an accessor called getUser_2, and it is used all over the app: for the user's time zone when building calendars, for the current user in new audits, and for the user id recorded on action extensions and workflow transitions. The "_2" suffix says nothing about which user comes back, so each call site reads as a guess and invites mistakes. The accessor should have a name that plainly says it returns the logged-in user, used consistently everywhere, with no change at all in what the app does.

Across NewAuditActivity every lookup of the current user goes through CmoApplication.getInstance().getUser_2(). It feeds the time zone of the GregorianCalendar that starts eventDate, eventStartDate and eventDueDate, the default due date in checkForDefaultDueDate, prepareInitialDateTime, the User put into the data bundle during setup, and the fallback currentUser when the parties list is empty. Other classes use it the same way: ControlService and ActionService for the current user id, and ActionRequestExtensionDialog for requestExtensionByUserId and the history entry. In every place it means the signed-in user, yet the name does not say so. Whether some other user accessor sits alongside it, which the suffix seems to hint at, still needs a look.

I am renaming it to getLoggedInUser rather than adding a second, well-named method that wraps the old one. A wrapper would leave two names for the same thing, and new code could keep picking the unclear one. Since every caller lives in the app, a single rename is cheap and leaves only one name. The method definition in CmoApplication has to be renamed too, along with every caller, including files beyond the ones I am editing here. A project-wide search for getUser_2 should come back empty before I finish.

The rename must not change behaviour. I keep each call site exactly as it is apart from the method name. Calls such as getTimeZone() and .userId are still made straight on the returned user, so any existing assumption that a user is logged in when these screens run stays as it is. I am not adding null checks as part of this work. The calendars are still built in the user's zone and cloned separately for the three audit dates, and the ids written into actions and their history still come from the same object.

Because this is purely a rename, the compiler catches any call site I miss. A useful test would pin down that the renamed accessor returns the user the application currently holds. The calendar-based paths, such as checkForDefaultDueDate adding defaultDueDays to today and prepareInitialDateTime, should still work in the user's zone and not the device's. Tests already covering those paths, if there are any, should pass untouched once their calls use the new name.